Each network call in the app's activities, NewProductActivity among them, builds a brand-new Volley request queue. Every one of those queues starts dispatcher threads that nothing ever stops, so they pile up with every product load or cart action. The app should send all of these requests through one shared, long-lived queue instead.

Right now NewProductActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: the product fetch, whose error callback dismisses the progress dialog, and the per-item request further down. There is even a comment admitting that each call builds its own queue. SubCatActivity, ProductActivity, SingleProductActivity and AddAddressActivity follow the same pattern. Every new queue starts its own dispatcher threads, and because nothing ever stops them, they outlive the request.

I'll add a small helper that lazily creates a single queue from the application context. Using the application context avoids holding on to an Activity. The getter is synchronized so that two first calls can't race. One could keep a queue field per activity, but that still leaks a queue per screen, and the app needs one owner. Every call site switches to the helper, and the unused Volley import goes away. The remaining files that probably do the same still need a look. A test should check that repeated calls return the same instance, and that requests still complete and the progress dialog still dismisses on error.